The unlock-current-user screen (B9) is not wired to the rest of the app. It still imports activities, dialogs, views, language and PIN helpers from a generic `common` package. It types itself against a generic data observer, while the presenter and observer interface around it have moved to the app's own model type. As a result, the screen probably does not build against the current codebase. Where it does, it navigates to screens the app does not use. The screen should use the app's real sign-on, landing, subscription, adapter-chooser and no-internet screens, its own preference, language and argument keys, and its own model type, without changing what B9 does for the user.

B9UnlockCurrentUserActivity currently extends GuidanzBaseActivity with IDataObserver as its type argument. It implements AppCallbacks.LanguageListener and IDataObserver. Its collaborators all come from a `common` package: SignInActivity, NoInternetDialog, ModuleSelectActivity, HomeActivity, SubscriptionActivity, AdapterChooserActivity, ImageTextView, LanguageManager, NativeLibLoader, PinUtils and UserConstants. GuidanzBaseActivity is bounded by IModelDataOM. The presenter now extends BasePresenter of IModelDataOM and builds its requests from IDMArgsConstants. IB9UnlockCurrentUserObserver now extends IDataObserver of IModelDataOM. The activity is the odd one out, and its type argument probably does not even satisfy the base class bound.

I will not keep the `common` classes as thin adapters. The app already has real counterparts for each of them, so I will map them one to one:
- SignInActivity to B1gSignOnGlobalChinaActivity, which the base class also uses for the concurrent-login failure path.
- NoInternetDialog to B1NoInternetDialog. The fragment tag is already "B1NoInternetDialog".
- ModuleSelectActivity to C1LandingInterstitialActivity.
- SubscriptionActivity to Q6SubscriptionNotificationActivity, still passing the "Q6Data" extra.
- AdapterChooserActivity to B2AdapterChooserActivity.
- ImageTextView to ImageTextCustomView.
- LanguageManager to PreferenceHelper's getAppLanguage and setAppLanguage.
- NativeLibLoader's init to PreferenceHelper.Initialize(this).
- PinUtils.toPinString to MainApplication.EncryptValue, for both removal and unlock.
- UserConstants.selectedUserIdKey to IDMArgsConstants.SELECTED_USER_ID.

B2AdapterChooserActivity is not imported. I expect it lives in the same package as this activity, but that still needs a look.

One behavioural point needs care. In the fallback branch near the end, HomeActivity was a separate target from ModuleSelectActivity. Both now become C1LandingInterstitialActivity. The finish() after that transition stays. I am accepting that both routes land on the same screen. The performance-info key becomes IDMArgsConstants.METHOD_NAME_UNLOCK_USER, which matches the method name the presenter's unlock request uses. TAG should name this class rather than PinUtils.

The class signature changes to IModelDataOM and implements B1RegisterAccountDialog.INavigateActivity and IOpenActivityObserver instead of the language listener and IDataObserver. Those interfaces have their own methods, and I still need to confirm the existing overrides match them. Two small API differences also need handling:
- User's ProfileStatus is read with getValue() instead of value(). The UnlockUser.Status comparisons keep using value(), so I will check that the UnlockUser enum still exposes it.
- MenuConditionType's accessor is getInt() rather than getCondition().

Some edge cases must survive the change. The SELECTED_USER_ID extra must still override the id read from "UserId" only when the key is present. The page-loading bundle in onStop must carry the same key, so the receiving side reads it consistently. After both the remove and unlock requests, the PIN field must still be cleared. unlockUser still depends on user having been set from the Users callback. The server-language mapping keeps the same five codes and the same short codes ("fr", "es", "en", "hi", "zh"). Any other value still leaves the language untouched. setAppLanugageForApp now reads from PreferenceHelper, so the read and the write go through the same store.

Tests should cover these points:
- A SELECTED_USER_ID extra wins over "UserId".
- Each sign-in button goes to the sign-on activity when online, and shows the no-internet dialog otherwise.
- An expired subscription goes to the subscription screen with "Q6Data".
- An active unlock goes to the landing screen or finishes with RESULT_OK.
- A successful removal without the removed-user path goes to the adapter chooser.
- getUserLanguage stores the expected short code for each server code.
- The PIN passed to the presenter is the encrypted form of the typed characters, and the field is empty afterwards.